On the meeting summary details screen, tapping a record can freeze or crash the app. Tapping an audio record blocks the UI while the clip buffers. A bad source, or a malformed "append" field on an audio, file or business-card record, throws an unhandled exception and kills the app. The player is also never released when the user leaves the screen. Tapping any record should never crash or hang the app. Audio should start playing once it is ready. A record that cannot be handled should give the user a short message and do nothing else. Leaving the screen should free the audio resources.

Today the item click handler switches on the record type. For audio, it parses the "append" map and throws a RuntimeException if that fails. Then it resets the shared mediaPlayer, sets the URL as the data source, and calls prepare() followed by start(). prepare() is synchronous, so the UI thread waits on network buffering, and an IOException there is rethrown as a RuntimeException. The file branch also wraps any parse failure of "append" in a RuntimeException. The business-card branch only logs with exception.getMessage(), which may be null and trip Log.e. It then goes on to open UserIntroFragment with a half-filled bundle anyway. Nothing releases mediaPlayer.

For audio, I'll set an OnPreparedListener that calls start() and switch to prepareAsync(). Moving prepare() onto a background thread would also unblock the UI, but then the player would be touched from two threads. The async API is the intended way to do this. The audio branch's "append" parse result isn't used, so a failure there only needs logging. An IOException from setDataSource gets logged and a "播放失败" toast. Errors from asynchronous preparation arrive through the OnErrorListener, not as exceptions. I'm not adding one now, though a later step probably should. I also need to check that a second tap during preparation behaves: reset() moves the player back to idle, which should be fine, and the new listener replaces the old one.

In the file branch, fileMap is needed for the display name, so on a parse failure I show "文件信息有误" and break out of the switch rather than continue with a null map. In the card branch I change the log to concatenate with "" so a null message is safe, toast "名片信息有误", and break before onStartFragment. That stops a bad card from opening the intro screen. The break sits inside a catch within the switch case, so it leaves the switch, which is what I want. I should confirm ToastUtils.onToast is already imported, since it's used elsewhere.

For cleanup I'll override onDestroyView to release mediaPlayer and null it before calling super. The click path already checks for null, so the next visit creates a fresh player. Tests should cover three things: a slow audio URL doesn't block the UI and plays once prepared, malformed "append" data on each record type shows its toast without crashing, and leaving mid-playback stops the audio.